The proximity and filter screens are missing several building blocks they need. There is no way to show a filter section's title at the start of its header row, and no filled star icon for the rating section. There is no clickable card that shows a title, and no note that shows a title with text beside it. Most importantly, selecting a track or a cluster on the map shows nothing: the selected tracks should appear as teasers, and clicking one should open that track by its id. Without these pieces, selections cannot lead anywhere.

Today the class ends with the filter-type choice helpers, where each option emits a layout node and its click invokes onChange with the type. Those helpers already show the pattern I need: emit through the composer with a modifier chained to a TextElement and a ClickElement. Nothing renders a section header, a detail card, a note, or the map selection, so callers have nothing to compose.

For the header title I emit a plain text node. I honour the default mask: when bit 2 of defaults is set, the caller did not pass a modifier, so I pass null instead of whatever value arrived. The star icon is a 24 by 24 ImageVector named "Filled.Star". The card emits one node that carries the title and a click forwarding to onClick. The note is two text nodes, the title under the given modifier and the text with none. I reuse the emit/TextElement/ClickElement approach rather than inventing a new node kind, because the clickable Surface and dialog helpers elsewhere work the same way, and consistent nodes keep tree assertions uniform.

The selection chart needs the most care. A MapItem is either a MapCluster with a list of teasers, which I cast to TrackTeaser one by one, or a single item whose getTeaser() may be null. A null selection, a cluster with an empty list, or an item without a teaser all yield an empty list, so nothing is emitted and nothing throws. Each teaser becomes a node showing its title, and its click passes teaser.id to onTrackClick. I wrap the loop in a replaceable group keyed by the teaser count, so the composer keeps the slot table aligned when the number of teasers changes between recompositions.

Tests should cover several cases. A single track should give one node whose click delivers its id. A cluster should give one node per teaser, in order. A null selection should give no nodes. The header should drop its modifier when the default bit is set. Callers in the filter sections and on the map still need to be wired to these helpers.